SelectView no longer lines up with the presenter contract it extends or with the list adapter it uses. The callbacks in the CheckablePresenter contract and the adapter's click and data methods have been renamed elsewhere in the project, so the screen fails to build. SelectView should follow the new names and keep working exactly as it does now: filter and group-select visibility, refresh spinner, parent name text, selected group label, and the member list.

Today SelectView overrides setFilterVisible, setGroupSelectVisible, setRefreshing, setParentName and showCheckable from CheckablePresenter. It registers its row listener with adapter.setItemClickListener and fills the list with adapter.setData. The base contract now uses different names, and ListAdapter now uses setListener and setMembers. The @Override annotations and the adapter calls no longer resolve. The same kind of renaming runs through neighbouring screens such as CircleView, so this is one piece of a wider interface cleanup and not a local bug.

The fix is to rename each override to its new counterpart and leave the body alone. setFilterVisible becomes requestCheckables, setGroupSelectVisible becomes requestMembers, setRefreshing becomes requestSave, setParentName becomes requestByKeyword, and showCheckable becomes handleCheckable. The adapter calls become setListener and setMembers. I could add the old names back as forwarding methods, but that leaves two names for one behaviour. The new names say little about what each method does: requestSave only toggles the spinner, and requestByKeyword only sets the parent label. I keep the Javadoc and inline comments so each method's real effect stays visible. I keep the parameter names (show, refreshing, name) as they are.

I still need to check that every caller of these methods in CheckablePresenter uses the new names with the same argument meaning. A true for requestMembers must still mean "show the group select and hide the parent select". A test should pin down that each override still drives the same widget. showMembers must still hand the list to the adapter and refresh it, and a row click must still reach setCheckedIndex with the clicked position.